When a client asks to stop receiving ActivityChange, ActivityUpdate or DeviceHolding callbacks, the activity service controller does not take it off anything. Instead it re-caches the request and notifies every client group, whatever callback type was named. Clients therefore keep getting callbacks they asked to drop, and everyone gets a spurious broadcast. Unregistering should remove the client only from the group for the named callback type and should notify no one. Separately, the activity field on the activity data model is being renamed, and this controller still reads the old field name.

Message cases 3, 4 and 5 in the controller each set `cb.type` to "ActivityChange", "ActivityUpdate" or "DeviceHolding". They then call `cb.build()` to get an `ActivityDataArray` and pass it to `this.cacheClient(array)`. The comment over case 3 calls this a broadcast, and the inline note says `cacheClient` notifies all three client groups whatever the type. So the type string only shapes the built payload, and the three cases behave almost identically. A request that should detach a client instead fans out to everyone. The root cause is that these cases are wired to the caching path rather than the removal path.

I want each case to build a key that identifies the client within the group chosen by `cb.type`, and then call `this.removeClient` with that key. This keeps the existing structure in which the only difference between the cases is the type set before `build()`. That matters, because the type is exactly what should select the group. I will not add explicit per-group branching in the controller, since `ClientRegistry` probably already owns the group maps. The builder probably has to change elsewhere so that it returns a key rather than an `ActivityDataArray`, and that still needs a look. I will keep the existing try/catch in each case, which prints the stack and logs under "LocationEngineActivityServiceController", so a failed build or removal is still only logged. I will also rewrite the case 3 comment so it describes removal rather than broadcast.

The `ActivityData` field rename to `detectedActivity` touches two places here. One is the per-entry bundle, where the type code is put alongside confidence and timestamp. The other is the leading-activity lookup on `activityDataSet.first()`. The TreeSet ordering, the null-and-empty guard, and the by-reference comparison for ActivityChange detection all stay as they are. The same rename has to be carried through the inactivity monitor, the location engine activity service and the tracker. Any other reader of the field should also be checked.

Tests should register one client in all three groups and send case 3. The client should then stop receiving ActivityChange but still receive ActivityUpdate and DeviceHolding, with no notification fired during the removal. The same check applies to cases 4 and 5. Removing a client that was never registered should not throw out of the handler. Broadcasts should still carry the correct type code and choose the same leading activity after the rename.